The earbud status callback claims to be a handler for earbud log export results, but it plays no part in exporting logs. Log export results now need a dedicated handler that carries its own upload state. The callback's declaration should stop claiming that role so everything compiles and stays consistent.

EarStatusCallback takes a mode and a target, and lists a long row of supertypes. AppHandlers is among them, next to ResponseCallback, TimingCallback, SheetEventListener and others. AppHandlers is becoming a concrete final class. It holds a LogUploadManager, the task's log code, an isManual flag and the EarphoneLogManager. Its onExportResult forwards to LogUploadManager.notifyLogResult and counts a failCode of -1 as success. A Kotlin class cannot list a final class as a supertype. Even if AppHandlers were made open, EarStatusCallback has no upload manager or task key to hand its constructor. So I am removing AppHandlers and its import from the class rather than reopening the class.

I still need to check whether EarStatusCallback overrides anything that came from AppHandlers, such as an onResult taking a log mode, fail code and download flag. Any such override would stop compiling and should be dropped. I also need to check that no caller passes an EarStatusCallback where an AppHandlers is expected, for example EarphoneLogManager.logListener. A test should confirm that EarStatusCallback(4, repository) still serves as the request callback in NetThemeListFragment. It should also confirm that an export result with failCode -1 reaches notifyLogResult as a success.